Tapping a phone link in the web view places a call right away instead of letting the user confirm it in the dialer. Any URL that merely contains "tel:", such as a page link with a tel: query parameter, is also hijacked as a phone call. Phone links should open the dialer only when the URL really is a tel: link.

In WebViewActivityPresenter's URL override, the branch checks url.contains("tel:") and builds an Intent with ACTION_CALL. That dials immediately without the user confirming, and it probably needs the CALL_PHONE permission at runtime. The contains check also catches ordinary http pages whose path or query happens to include "tel:". I'll make the check url.startsWith("tel:") so only real tel: scheme links are treated as calls. I'll switch the action to ACTION_DIAL, which opens the dialer with the number filled in and lets the user decide.

In the presenter test I'll assert that a plain "tel:4008001234" is still intercepted and that the started intent is ACTION_DIAL with that data URI. I'll add a case that WEB_URL + "contact?to=tel:4008001234" returns false, so the page loads normally in the web view. The existing alipays case after it should keep passing unchanged.